The web view setup class has a misspelled private constant for the web cache directory name ("CACAHE" instead of "CACHE"). It should be spelled correctly so the code reads cleanly and searches for "cache" find it. Runtime behavior must not change.

In FTCSPWebView, a private static final string holding "/webcache" is named APP_CACAHE_DIRNAME. initWebView appends it to context.getFilesDir().getAbsolutePath() to build cacheDirPath, which then goes to webSettings.setDatabasePath. The misspelling is cosmetic, but it makes the constant harder to find and looks careless. I am renaming it to APP_CACHE_DIRNAME and updating its one use in the cacheDirPath concatenation.

The constant is private, so no code outside this class can refer to it. That means the declaration and this single use are the only places that change. I am keeping the value "/webcache" exactly as it is. That matters because the resulting path is where the web view's database lives, and changing it would orphan existing stored data. A test doesn't add much here. At most it could check that cacheDirPath still ends in "/webcache" under the files directory. Compiling the class confirms no stale reference to the old name remains.